The undo/redo operations, clip visibility among them, take a `BeautyMenuLayer` in their `next` and `prev` methods. That name says nothing about what these operations actually drive, which is clip and timeline editing. The class now has a name that matches that role, so every operation's signature and import should use it and the project should compile with consistent naming.

Right now `ClipVisibleOp` imports `app.video.effect.BeautyMenuLayer` and declares `next` and `prev` against it. Both directions call `layer.invertClipVisible` and derive `isShow` from the clip's visibility in `record`. Nothing about that is beauty-menu specific. The class is being renamed to `TimelineEditor`. Since `ClipVisibleOp` overrides `BaseOp`'s `next`/`prev`, its parameter type has to match the base declaration exactly, or the `@Override` stops compiling.

I could leave a deprecated `BeautyMenuLayer` subclass or alias around, but a clean rename is simpler. In this file the only edits are the import and the two parameter types, and the visibility-flip logic stays as it is. `BaseOp`, the other ops (ChangeSpeedOp, CutOp, CopyOp, CropMatrixOp and the rest) and whatever dispatches ops with the layer instance all have to move together. I should grep for any leftover references. No behavioral test is needed beyond compilation, and perhaps an undo/redo round trip of visibility.